The packet optimisation's strafe-flip detection compares the wrong movements. The "previous" move is measured from the position captured after the last movement-packet send, not from where the player was on the call before. The result is that direction reversals are detected unreliably. The previous move should run from the position seen two calls ago to the one seen on the last call, and the current move should run from there. That way a flip reflects two consecutive client moves.

Right now two separate places set the anchor points. sentX/sentZ are set by an injection at RETURN of method_3136, from method_23317 and method_23321, even while field_1755 is set. prevX/prevZ are set on every call of the flip check. So deltaPrev = prevX − sentX runs between two points with different timing. One comes from after a send and the other from the previous call. When sends are skipped or the position changes between RETURN and the next check, deltaPrev no longer describes the last movement, and the dot-product sign says little about whether the strafe direction reversed. I want both anchors to come from the same stream of calls. Before overwriting prevX/prevZ, I shift them into sentX/sentZ, and I drop the RETURN injection completely. The fields then form a simple three-point history.

For edge cases: the NaN guard now means "fewer than two earlier calls", and the comment needs to say that. The magnitude threshold of 0.0001 still filters out standing still. The shift has to happen before prevX is reassigned and on every call, flip or not. I should probably check whether anything else reads sentX expecting the post-send position, or resets these fields on config toggle or respawn. A test should feed x positions such as 0, 1, 0 and expect a flip on the third call. It should also check that a monotonic 0, 1, 2 sequence never flips, and that the first two calls never flip.